This screen's imports point at `app.glide2.RequestManagerLookup` and `com.alsabex.selfcare.ui.UIController`, the old locations for image loading and screen navigation. Neighbouring screens have moved to the shared image loader, so this file has to follow. Its existing references must keep working unchanged.

The file gets `RequestManagerLookup` from `app.glide2` and `UIController` from `com.alsabex.selfcare.ui`. Other files are converging on `images.ImageLoader`, often aliased as `RequestManagerLookup`. In the adapter that now uses it, the lookup call becomes `with(context)` in place of `forContext`. `UIController` is now an interface extending `map.FragmentNavigator`, and it adds `handleDeepLink` and `openNewPage` on top. I can bring this file in line by importing the new types under the old names as aliases. That keeps the body untouched instead of renaming every use.

The catch is that the alias only fixes names, not methods. Any `forContext` or `forView` call on `RequestManagerLookup` here has to become `with`. Every `UIController` reference, now really a `FragmentNavigator`, must call only what `FragmentNavigator` offers. If this file calls `handleDeepLink` or `openNewPage`, the alias is wrong and the real interface is needed, so I still need to check the body. Compiling the file and opening this screen should confirm that images load and navigation works.